Several fragments, including the home fragment, refer to their view-binding and UI-task helpers through short, unclear names such as j.a.a.d.a_2, j.a.a.d.c_2 and j.a.a.b_2.a, and check permissions through b.h.e.a_2.a. Nobody can tell from these names what they do, and they do not line up with the published libraries the project depends on. They should be expressed through the real public API of the view-notification library and the standard compat permission check, with behaviour unchanged, so the fragments are readable and build against standard dependencies.

Right now the home fragment implements two interfaces with unclear names, j.a.a.d.a_2 and j.a.a.d.b_2. Judging by use, the first supplies internalFindViewById and the second supplies onViewChanged. It holds a j.a.a.d.c_2 instance as its notifier. In onCreate it saves the static c_2.a, assigns its own notifier to that field, registers itself through c_2.b(this), builds both adapters, calls super.onCreate and then writes the saved value back. After super.onViewCreated, viewChangedHelper.a(this) triggers the lookups in onViewChanged. The SDK entry points wrap the parent call in a Runnable handed to j.a.a.b_2.a. The location and camera click handlers call b.h.e.a_2.a to decide whether to show the PermissionTipDialog.

These shapes match the AndroidAnnotations view API closely: HasViews, OnViewChangedListener, OnViewChangedNotifier and UiThreadExecutor.runTask. The permission call matches androidx's ContextCompat.checkSelfPermission. I will switch to those names rather than add local wrappers around the unclear symbols, because wrappers would keep the opaque layer alive. The sibling fragments (MeFragment, OldMeFragment, NfcRechargeFragmentViews and others) need the same change, so every fragment ends up on one vocabulary.

The only real semantic mapping is in onCreate. The published notifier has no public static field. Instead, replaceNotifier sets the current notifier and returns the previous one. The direct read-then-write therefore becomes one call whose return value I keep, followed by registerOnViewChangedListener(this). At the end, a second replaceNotifier(previousNotifier) restores the old value. I have to keep the ordering exact. Registration happens while this fragment's notifier is current, and the adapters are still built before super.onCreate, because the parent's onCreate expects them to exist. Restoring afterwards matters so that a fragment created next does not register against the wrong notifier.

onViewChanged must take HasViews as its parameter, or the @Override against OnViewChangedListener will not compile. The call in onViewCreated becomes notifyViewChanged(this) and stays after super.onViewCreated, so fragmentView is already set when the lookups run. For the runnables, the home fragment uses the two-argument form with an empty id, while the NFC fragment passes an explicit 0L delay. I keep each call's arity as it is. Both forms probably post to the UI thread rather than run inline, and that is the existing contract. The captured cardNo stays final.

The permission checks keep comparing against PackageManager.PERMISSION_GRANTED with the same permission strings and requireActivity() as context. The dialog is still constructed in every case and shown only when the permission is not granted. I use fully qualified names for ContextCompat and UiThreadExecutor in place so the import block changes only for the three view types. I still need to confirm that the build already pulls in the AndroidAnnotations API and androidx core artifacts. I also need to confirm that no remaining file still references the old symbols before those are dropped.

A test should pin down four things. First, after onCreate the globally current notifier equals whatever it was before. Second, onViewChanged fires exactly once after onViewCreated, with rootView, refreshLayout and mainRecyclerView resolved from the inflated layout. Third, the adapters are non-null by the time the parent's onCreate runs. Fourth, startSdkWithListener and startSdk2 eventually invoke the parent with the same cardNo. For the click handlers, a granted permission should leave the dialog unshown, and a denied one should show it.